The payroll day card's content goes through a wrapper class that does nothing except cast its arguments and hand them to ComposeScreenLambda2. It adds an extra layer and header-comment entries that readers have to trace. DayActionCard should build its card content directly, with no behaviour change: same row, colours, readOnly flag and payout action. The redundant wrapper should be gone.

PayrollDayCardContent holds the row, colours, readOnly flag and onDetails. Its invoke only constructs ComposeScreenLambda2 with colors cast to BalanceUiState and onDetails cast to ValueAction, then forwards scope, composer and changed. SheetContent beside it in this file also does no more than forward. SheetContent at least bundles state for ScreenRenderer. This one is pure indirection. Its only caller is probably DayActionCard in PayrollScreensKt, which passes it to ComposableLambdas.rememberLambda under key 621956745.

I can drop the class, its long comment, and its entry in the file header, which now ends at SheetContent. Then DayActionCard constructs ComposeScreenLambda2 itself with the same casts. The casts don't go away. They move from the wrapper's invoke to construction time. Today a bad colors or onDetails type fails when the card content first renders. After the change it fails when DayActionCard runs. Callers should already pass those types, so this probably doesn't matter. The rememberLambda key and the Card arguments stay the same, so composition identity shouldn't change.

I still need to search for any other references to PayrollDayCardContent before deleting it. A test should confirm that the day card still shows "Выдать ЗП" only when the sheet is managed, and that the button still runs the row's payout.